Screens built on the shared data-binding base classes hold their presenter in a field typed as the generic base presenter. Every call to a screen-specific method therefore needs a hand-written cast, such as casting mPresenter to ConnectFixedSubPresenter3 before calling getPackageBundleList. These casts clutter the code, hide the real presenter type, and only fail at runtime if the wrong presenter is ever assigned. We want each screen to call its own presenter's methods directly, with the compiler checking the type. Behaviour must stay exactly as it is.

In this fragment, mPresenter is cast to ConnectFixedSubPresenter3 wherever a presenter-specific method is called. That covers handing over the image selects, both refresh-default-address calls that fill the deploy address fields, and the getters and setters for the normal and endpoint package bundle lists used by the two DialogPackageBundleDetailInfo flows. The public getPackageBundleList and getEndpointPackageBundleList overrides also just cast and delegate. The casts are needed because the field's declared type only knows the base presenter's methods. ListInvoiceConfirmActivity has the same pattern with ListInvoiceConfirmPresenter, and so does SubChannelCareFragment with SubChannelCarePresenter. So the cause lies in how the base classes declare the field, not in this fragment.

The fix I want is to let the concrete presenter type reach the field, probably through a type parameter on the base fragment and activity. Then mPresenter is already a ConnectFixedSubPresenter3 here, and every cast can go. I could instead add a private typed accessor in each screen, or keep a second field of the concrete type. Both options leave the unchecked cast in place, or duplicate state that can drift from the base field. Making the field itself typed removes the cast in one place for all screens. It also turns a wrong presenter assignment into a compile error instead of a ClassCastException at the call site. The class header of this fragment has to declare its presenter type when extending the base class, and that still needs a look, because the header's generic arguments decide whether the casts can go at all. The other screens, including ones not yet touched, need the same treatment or a sensible default so they keep compiling. I also need to check every subclass of the base classes.

Behaviour must not change. The dismiss listeners still only replace the normal or endpoint selection when the returned list is non-null, and a null list keeps the previous selection. Those null checks stay as they are. The address fields still get the refreshed default text from the presenter. In SubChannelCareFragment, the scanned serial still goes to updatePOS and then to setScanQR with null as the second argument. A null item list is still passed straight through to setData. Only the static type of the receiver changes, so the runtime dispatch is identical.

The main check is that the project compiles with no casts left on mPresenter in these screens. For tests, I would pin down that the fragment's getPackageBundleList and getEndpointPackageBundleList return what the presenter holds. A dismiss with a null list should leave the presenter's selection untouched, and a non-null list should replace it.